The electric cable block's neighbour-shape hook takes a Level rather than the LevelAccessor the base block method uses, so it does not properly override it. The cable class needs to build again, and cables should still update their side connections when a neighbour changes.

Right now ElectricCableBlock declares a public updateShape that takes a Level and is marked @Override. It sets the direction's PROPERTY_BY_DIRECTION flag from connectsToward(level, pos, direction). The base Block version probably takes a LevelAccessor and is protected, so this signature overrides nothing. That likely stops the class compiling, and otherwise shape updates never reach our logic. The new cable storage tests build ElectricCableBlock directly, so they need it to compile. The fix is to match the base signature: protected, with a LevelAccessor parameter, which means importing LevelAccessor.

connectsToward wants a real Level, probably for block entity or capability lookups. Rather than widen it, I narrow with an instanceof check. When the accessor is a full Level, I recompute the side. Otherwise, for example a worldgen region, I return the state unchanged instead of guessing. A test should check that a neighbour change on a real level flips the matching side property, and that a non-Level accessor leaves the state as it is.